The chat and roster content providers notify observers on every update or delete, even when nothing in the table changed. Lists watching them, such as recent chats with unread counts and the friend list, probably requery and redraw needlessly. Notifications should fire only when rows actually change.

Right now `ChatProvider.update` and `ChatProvider.delete` run the database operation, then always call `notifyChange(CONTENT_URI, null)` and return the row count. Calls that match no rows still wake every observer. That matters more now that the recent-chat adapter requeries chats and runs a separate unread-count query per row in `bindView`, and the roster adapter rebuilds its groups and re-expands them on each requery. Code that marks messages read or deletes nothing would probably set off a full refresh for no reason.

The count is already in hand, so I only notify when `count > 0`. `RosterProvider` has the same pattern in both methods and gets the same guard. I leave insert alone. A test should check that an update or delete matching no rows triggers no observer callback, and that one touching rows still does.